A teacher who teaches more than one class cannot open the class tools on the message board. Tapping a class tool (for example type 10) shows the toast "暂无班级信息,不能跳转页面", the same message shown when there are no classes at all. Only teachers with exactly one class get through. The wanted behaviour is that a teacher with several classes is asked which class to use, and the tool then opens for that class. Teachers with one class should still go straight in. Teachers with no classes, or whose class list comes back null, should still get the toast.

Right now, in GdHuDongMsgToolsListener's onSuccess, the class list is parsed from the response and the code only continues when `classes.size() == 1`. It then builds an AppInfoSelectDialog from that single ClassGroup, and its `start` method puts `classId` and `className` into the bundle before launching the screen for the action. A null list, an empty list, or a list of two or more all end up in the "no class info" toast. The toast is wrong for a multi-class teacher, who does have class info. The code simply never offers a way to choose.

I'll have AppInfoSelectDialog take the whole `List<ClassGroup>` and relax the listener's check to `size() >= 1`. Inside `start`, when there is more than one class, I show an AlertDialog titled "选择班级" with the class names as items. When an item is picked, I call `start` again on a fresh instance built from a singleton list holding that class, passing the same context, action and bundle. This keeps a single launch path, and the one-class case behaves as it does today. I'd rather make the choice here than in the listener, because the tool methods in AppInfoSelectDialog that launch a screen go through `start`, so each of those class tools gets the picker. The listener's switch over the types, and the silent no-op for types without a case, stay untouched.

For edge cases: null and empty lists still give the toast, because the listener's guard still excludes them. With exactly one class, no dialog appears.

The test in MessageBoardTest currently expects the toast for teacher 1001 on type 10, and I'll change that. It should wait for an alert dialog that is not a ProgressDialog, because the loading spinner is also an AlertDialog. It should then assert the item names are "[三年级1班, 三年级2班]", click the second item, and check that the started activity carries classId 302. The existing one-class path for 1002 stays as it is.